Our Firebase tracking events come out wrong in two ways. When an additional prefix string is configured, the "event_name" parameter repeats the category: the action part already contains the prefixed category, so the value reads like the category twice around the separator. Also, the logged event name cuts the category to a fixed length no matter how long the leading Firebase category is. For non-Polish locales that leading part also carries the language code, so the full name can exceed what Firebase accepts. Event names should stay within Firebase's limit, and "event_name" should read cleanly as category, separator, action.

Each tracking method in TrackingApplication starts with a Firebase category. For non-Polish languages it becomes ZDARZENIE_CATEGORY joined to the locale's language code. If ADDITIONAL_STRING is non-empty, the method prefixes category with it. It then rebuilds action as ADDITIONAL_STRING joined to category + "___" + action. Because category has already been reassigned just above, the action string picks up the prefixed category. The bundle then stores "event_name" as category + "___" + action, so the prefixed category shows up twice in the parameter. That is plainly unintended. The action only needs the prefix, and the separator and category are added once when event_name is built.

The second problem is in the logEvent call. It formats firebaseCategory, an underscore, and TextUtils.formatFirebaseEventString(category, 30). The 30 is a fixed budget that ignores how long firebaseCategory is. Firebase caps event name length. When the language suffix is appended, the prefix grows, and the fixed budget can probably push the whole name past that cap. Firebase then rejects or drops the event, and we lose the data without noticing.

For the action, I keep the prefixing behaviour and simply drop the embedded category + "___". The action becomes ADDITIONAL_STRING plus the raw action. I considered removing the prefix from action altogether, but the prefix is what tells these actions apart in reporting, so only the duplicate goes. The same fix applies in all four methods that take an action: the plain one, the one with a value, the one with a label, and the one with both. One of them writes the concatenation without spaces, but it does the same thing.

For the length, I make the budget relative: 39 minus firebaseCategory.length(). Add the one underscore in the format string and the prefix's own length, and the total comes to 40 characters. That holds only if formatFirebaseEventString truncates to at most the count it is given, which I still need to confirm. The alternative is to truncate the fully formatted name after the fact. That would eat into the category from the end and keep the layout of the call less uniform, so I prefer adjusting the argument. The fifth method, which logs a bare category without an action, has the same fixed 30 and gets the same change.

As for edge cases, if firebaseCategory were ever 39 characters or longer, the budget would be zero or negative. I need to check how formatFirebaseEventString handles that, since a substring call would throw. With the current constant plus a two-letter language code this is probably far off, but it deserves a look. The Polish path keeps the shorter prefix, so it now gets more room for the category than before, and event names there may get longer. Any dashboards keyed on the old truncated names will see new names. The Log.d output and the "location" parameter are untouched.

A test should pin down a few things. With ADDITIONAL_STRING set, "event_name" equals the prefixed category, the separator, then the prefixed action, with the category appearing once. With it unset, event_name is category, separator, action. For both a Polish and a non-Polish locale, and a long category, the name passed to logEvent is no longer than 40 characters and starts with firebaseCategory followed by an underscore. The value and label variants should still carry their extra bundle entries.